Each data fragment reaches the crash reporter under a different import and calls its methods by different names. This fragment uses one package and calls `prefix`, `log` and `format`. The others use `a`, `buildMessage`, `logError`, `appendAndLog` and so on. Record fields are also read as `value1`…`value15` here but as `first`…`fifteenth` elsewhere. Every fragment should use one shared reporter with one set of method names and one set of record field names. This makes the fragments easier to read and compare, and stops helpers from drifting apart. What the fragments display and log must not change.

Right now this fragment imports `CrashReporter` from `app.common`. Its background task builds a list of `DamRecord` objects from fifteen cursor columns and reports any exception through `CrashReporter.report(e, CrashReporter.prefix(""), "Globaltwo")`. The post-execute step then fills twenty-seven labels. For each label it calls `CrashReporter.format(label, value, tag)` and passes the result to `CrashReporter.log(..., value, "Globaltwo")`. Even-numbered labels read record 0 and odd-numbered labels read record 3, with label n reading field n/2 + 1. The fifteenth field is loaded but never shown.

The problem is naming, not behaviour. Each fragment grew its own view of the same reporter. `SecondFragment` calls single-letter methods. `DashboardFragment` already uses `bindText`, `logValue` and `report`, but its builder call is `buildMessage`. `SummaryFragment` imports the reporter from yet another package and uses `logError`, `setTextAndBuild` and `appendAndLog`. Record fields are `value1`…`value15` in some places and `first`…`fifteenth` in others. Someone comparing fragments cannot easily tell that they do the same thing.

I am settling on one home, `app.util.CrashReporter`, and one vocabulary. The error path uses `report` with `newBuilder`. Each label uses `bindText` wrapped in `logValue`. The record fields become `first` through `fifteenth`. I am choosing these names over `a`, `format`/`log` or `setTextAndBuild`/`appendAndLog` because they already appear in some of the other fragments, and they say what each call does. The ordinal field names also read more naturally next to the existing comments that talk about "the second field" and similar. I am keeping the argument order and the shape of each call exactly as it is, so that this is a pure rename. I am not touching the per-label structure.

The ordering is the easy thing to get wrong. `DamRecord` is built positionally, and the comment above the constructor call says the label blocks depend on those positions. So `value1` must become `first`, `value2` must become `second`, and so on, with nothing shifted. For each label, the `what` variable and the value passed to the logging call must still name the same field on the same record index. I am also updating the explanatory comment to use the new field names, while keeping its examples the same: labelOne reads first, labelTen and labelEleven read sixth, labelTwentySeven reads fourteenth, and fifteenth goes unread. The catch block still swallows the failure, leaves `shownItems` unchanged and uses the "Globaltwo" tag.

Other code has to move with this. `DamRecord` needs its fields renamed to the ordinals, and I probably need to check its constructor parameters. The consolidated `CrashReporter` in `app.util` must expose `report`, `newBuilder`, `bindText` and `logValue` with signatures compatible with these calls. `SecondFragment`, `DashboardFragment` and `SummaryFragment` need the matching updates. Any other caller of the old `app.common` or `app.common.util.logging` classes, or of the old method names, still needs a look before those classes can be removed.

A test should pin down that, given a cursor with known distinct values in each column, every label receives the same text before and after the change. In particular, labelOne should show record 3's first field and labelTwentySix should show record 0's fourteenth field. The test should also check that each logged value matches the one bound to its label, and that an exception during loading reaches `report` with the "Globaltwo" tag while leaving the previously shown list in place.